The TrialDomain enum exposes its entries through an untyped helper list and builds its cached serializer with in-house lazy wrappers. Kotlin callers get no element type from getEntries(), and the enum does not match how other enums such as AuthScope are being moved onto standard Kotlin types. The entries should be a typed EnumEntries<TrialDomain>, and the serializer should stay lazily cached under the same publication semantics.

Right now TrialDomain builds $ENTRIES with EnumEntriesFactory.entriesOf(values()), which gives a raw EntryList, and getEntries() hands that list back without a type. The cached serializer is held in a LazyValue made by EnumEntriesFactory.lazyOf(InitMode.PUBLICATION, SerializerInitializer.INSTANCE). These wrappers do not match the stdlib types that Kotlin code expects from an enum's entries or a lazy delegate. AuthScope is getting the same treatment, so I want both enums to look alike. I'll build $ENTRIES through EnumEntriesKt.enumEntries(values()), type it and getEntries() as EnumEntries<TrialDomain>, and hold the serializer in a kotlin.Lazy from LazyKt.lazy. I keep LazyThreadSafetyMode.PUBLICATION so the init semantics match the old InitMode.PUBLICATION: concurrent first calls may each compute a value, but only one is published.

The initializer also changes. Instead of the generic SerializerInitializer, I'll point the lazy at an initializer specific to this enum in the automation serializers package, so the serializer that gets built is clearly tied to TrialDomain. The Companion.serializer() body still needs a look, because it reads $cachedSerializer$delegate and may depend on LazyValue's accessor or a cast. Any callers of getEntries() that cast EntryList need a look too. A test should check three things. getEntries() returns every constant in declaration order and matches values(). Repeated Companion.serializer() calls return the same instance. Each constant's domain string is unchanged, for example AUTOMATIC_TRIAL_30_DAYS keeps "@trial-thirty-days.example".